When the app is started from a link such as purple://app/settings/open, the linked screen does not reliably end up on top. The link can be handled before the home screen is in place, or the home screen can come up afterwards and cover it. A launch link should open only once the home screen is showing, whether home comes right after the splash or after a login.

Right now `MainActivityViewModel.initialize()` waits on `splashFinished`, which `onSplashFinished()` sets to true. That flag only says the splash is over. It does not say that home is showing. After a login, home appears later still. Whatever awaits `initialize()` (probably the launch-link handling, which I still need to check) can therefore run too early. The home navigation then lands on top of the linked screen. There is a second problem in `SplashFragment`. After `navController.popBackStack()`, the fragment's coroutine scope is torn down. The `handleActionUrl("purple://app/home/open")` and `onHomeOpened()` calls that follow can be cancelled, so `homeOpened` may never flip.

I'll make `initialize()` wait on `homeOpened`, which already backs `state`, and drop `splashFinished`. `onSplashFinished()` stays, but it only logs now. In the splash, I'll run the home action and `onHomeOpened()` inside `withContext(NonCancellable)` so the pop cannot cut them off. Launching them on some longer-lived scope would also work, but keeping them inline keeps the order plain. The login path presumably also calls `onHomeOpened()`, and I need to confirm that. The test should start `MainActivity` with an ACTION_VIEW intent for the settings link. It should wait until `state` is true, then assert that `SettingsFragment` is the top screen.